When drawing an image item fails partway, for example because the repeat setting is out of range, the error is logged but the canvas may be left with this item's saved state and clip still active. That leaks into every later draw. After a failure the canvas should be returned to the state it had before the item started drawing.

Right now OnDraw wraps its drawing in a try block and catches Exception, only logging "DrawImage err". The comment on DrawNormalImage says an out-of-range mRepeate makes the ImageRepeatType.values() lookup throw. Inside the try, OnDraw probably calls canvas.save() and sets up a clip before the matching restore. If something throws between the save and the restore, the restore never runs. The canvas then stays one or more levels deep, and the item's clip cuts off whatever is drawn next.

I'll read canvas.getSaveCount() before the try and call restoreToCount with that value in the catch. One option is a restore in a finally block, but that would unbalance the normal path, which already restores. A plain restore() also assumes exactly one pending save, and a throw could come after zero saves or several. restoreToCount handles any depth, and it does nothing when no save happened yet. I'll also update the DrawNormalImage comment to say OnDraw unwinds. A test should make mRepeate out of range, then check that the save count after OnDraw equals the count before it and that a later draw is not clipped.